When a team-statistics request fails, the app seems to keep that team/league/season marked as loading in the database, so later loads of the same statistics are held back. A failed answer should clear that mark right away so the next load can retry.

The team-statistics job records an in-flight marker for each team, league and season, stored under the rulesCheck/teamstatistics path with an ongoingLast value. It probably clears that marker only on success. An error answer then leaves the rule held, and reopening the season does nothing until the marker expires. The fix belongs in the error path of that request handler: reset ongoingLast to 0 there, the same way a completed load releases it. I still need to check whether other statistics jobs share this gap.

I'll pin this down with a Robolectric test in TeamPlayerJobsTest. It opens the team's statistics tab and waits for the default league ("Premier League") to load successfully. Then it points football.api.baseUrl at the fake server's "down/" prefix, which presumably answers with an error, and picks season 2020. It waits until exactly one request hits down/teams/statistics and readDb shows ongoingLast for 1001/39/2020 as 0. The base URL is restored in a finally block so later tests are unaffected.